When a request fails after its screen has been closed, the app crashes. The failure callbacks in MoneyDetailP and many sibling presenters still try to dismiss the loading dialog on a view that is already gone. A late failure should be ignored quietly instead of crashing the app.

In MoneyDetailP, each of the four request callbacks has an onFail that calls mView.dismissDialog(msg) unconditionally. The presenter extends BasePresenter<MoneyDetailV>, and mView is probably cleared when the view detaches. So if a network failure arrives after the user leaves the screen, the call dereferences null and throws. The same pattern is repeated across CityP, QAP, VipP, FindVideoP, UploadFaultP and other presenters, so each of those needs the same fix.

I wrap each dismissDialog call in a null check on mView. I prefer this to cancelling in-flight requests on detach because it is local and does not depend on how the request layer handles cancellation. The success callbacks may have the same exposure and still need a look. A test should detach the view, trigger onFail for each request, and confirm no exception occurs. With the view still attached, the dialog should still be dismissed with the message.